The GameScreen state constants and several of its fields have names that do not match what they hold, so the game logic and the tests are hard to read. Examples: the level-end results screen is called STATE_GAMEPLAY, the main menu is STATE_CHECKLIST, the level select is STATE_SHOP, the fact screen is STATE_SAVE, and the FactScreen lives in a field called nameEntry. A reader keeps misreading which screen a test is waiting for. I want each state and field named for the screen or value it represents. The numeric values and the behaviour should stay the same, and the tests should read correctly again.

GameScreen defines its states as int constants: 0, 1, 4, 10, 20, 30 and 40. Most of their names point to the wrong screen. The state reached when a level ends or the game is over, where the score counts up, is STATE_GAMEPLAY. The main menu is STATE_CHECKLIST. The level select is STATE_SHOP, while the real ShopScreen is drawn under STATE_SKILLS. The splash is STATE_INFO and the fact screen is STATE_SAVE. Several fields are misnamed the same way. nameEntry holds a FactScreen. shopPage is the level-select ShopPageView. dialog is the SplashScreen. statusMenu is HighScores. displayedCoins is the counted-up score, and enabled is the sound flag. In LevelTest this makes lines such as waiting for "the level's end" on STATE_GAMEPLAY, or for "the fact screen" on STATE_SAVE, look like bugs when they are correct.

This is a pure rename. I will keep every numeric value, so nothing that might depend on the raw ints changes meaning: 4 stays the results state, 20 stays the level select, and so on. The one trap is that STATE_SHOP already exists with value 20 and meaning level select. I am moving that name to value 10, where the ShopScreen is painted. Every use of the old STATE_SHOP has to become STATE_LEVEL_SELECT before STATE_SKILLS becomes STATE_SHOP. If I get the order wrong, a comparison quietly points at the other screen and still compiles. I will do the level-select rename first, then the shop one, and then grep for STATE_SHOP to check that each remaining use really means the shop.

I also need to rename menu.ready to formShown inside MenuScreen. That file, MenuScreen, the midlet's option load and save code, the loader and whatever else touches these fields all need updating, because Java will not compile with stale field names. I will let the compiler find those sites instead of trusting a search. I am deliberately renaming in place and not adding aliases or an enum. Aliases would keep the misleading names alive. An enum would change the int comparisons throughout the game loop for no gain.

In LevelTest, the level-end helper becomes a wait for STATE_RESULTS, then displayedScore matching player.paused, then holding FIRE until the state leaves STATE_RESULTS. The level-complete test waits for STATE_FACT and reads g.factScreen, and it waits for factScreen to become null while level 2 loads. The level-select wait uses STATE_LEVEL_SELECT. The checks after entering a high-score name, and after a failed load of level 18, expect STATE_MENU. FlightTest and MenuTest need the same treatment for levelSelect, splash, soundEnabled and the menu and results states.

The tests cover the same flows as before with unchanged timeouts. If they pass after the rename, the transitions are unchanged, which is the guarantee I want. A test that hangs on a wait would most likely point to a swapped STATE_SHOP or STATE_LEVEL_SELECT reference.